Saving the user's chosen categories from the choose-categories screen collects them as loose ContentValues rows. That keeps the saved choice (slug, position, add time) untyped and out of step with the category model, which now produces a typed selection. The save should carry that typed form.

In MyCategoriesChooseFragment, once the screen is dirty, the save path resets the flag, grabs the context and fills activeSections, an ArrayList of ContentValues. The comment says chosen rows are numbered from 1 in display order and available rows are not written. Meanwhile MyCategory.toContentValues now returns a MyCategorySelected built from slug, listPosition and addTimestamp. A list typed for ContentValues no longer matches what each category hands back, so I retype activeSections to ArrayList<MyCategorySelected> and import that class. I am not wrapping each selection back into ContentValues by hand, because that would keep the stringly keys the typed object is meant to replace.

Whatever consumes activeSections still needs a look: probably MyCategoriesWorker or a database helper, which must now accept MyCategorySelected. The numbering from 1 must survive, since the selection takes listPosition as the user position. A test should check that chosen A, B, C save as positions 1, 2, 3 with their slugs and add times, and that available rows are not saved.